The search screen has no way to find files on the device by name. A user who opens search and types part of a file name should see the matching files from the same places the full file list scans, ignoring case and newest first. That means PDFs by default, or every file type when search is not limited to PDFs. Opening a result should show it in the reader.

Today FileViewModel's loadAllFiles walks external storage and the app's own directory through collectPdfs. That collector always filters with isPdf and keys results by canonical path in a map, so duplicates across the two roots collapse. There is nothing that narrows the results by a keyword. I want a search entry point that reuses that same walk rather than writing a second traversal. So I will give collectPdfs an allTypes flag that defaults to false. Existing callers keep the PDF-only behaviour, and the flag is passed down the recursion. Search collects into a LinkedHashMap, keeps names containing the keyword with ignoreCase, sorts by lastModified descending, maps through fileRow and posts to files.

Filtering after the full walk is simpler than filtering inside the collector, and the cost is the same scan that loadAllFiles already does. An empty result just posts an empty list. The search screen should probably show its empty state for that, and that screen's wiring still needs a look. A test should put "Quarterly-Report.pdf", "notes.pdf" and "report.txt" on storage and search "report". Only the PDF should be listed, with its path, and tapping it should open PDFActivity. A search with no match should show the empty message.